After a sync, a reason saved for an unscanned asset no longer keeps the asset it refers to. Payment rows also come back without a usable created date. Both values should survive the sync intact, because reports and later syncs depend on them.

Two model fields do not match the table columns they stand for. `objNoscanningreasonassets` has `AssetsUniqueId`, but the column is `AssetUniqueId`. `objPayments` has `Createddate`, but the column is `CreatedDate`. The explicit `ContentValues` puts in `DatabaseHelper` and `PaymentsTable` hide this on local insert. Sync, though, probably maps rows and JSON to objects by field name, for example through `getContentValuesFromObject`. That would lose both values on the round trip. I could add per-field mapping in the sync code, but renaming the fields to match the columns fixes every by-name path at once. Then every writer has to follow the rename: `Assets_NoScanning_Reason`, `Today_Run_New_Order_Payment`, `CollectionPayments`, `DatabaseHelper` and `PaymentsTable`.

The test in `SyncTest` should insert a `noscanningreasonassets` row directly, the way `Assets_NoScanning_Reason` saves one, with `AssetUniqueId` 'AST-1'. After the sync it should check that row still reads 'AST-1'. For payments, I count `date(CreatedDate)` rather than `*`. `date()` yields null for an empty or malformed value, so a result of 2 for `OrderId` 14001 shows both payments kept a real date.